The values the lobby, the round and its views share are split across two static holders: `GameState` carries only the round `state`, and `GameState2` carries everything else (gold, item stocks, both scores, pause flags, prop cooldowns). Code and tests reach into both side by side, which is confusing and easy to get wrong. I want one shared-state class that holds all of these values. The game activity, the timer, the views and the round tests should all read and write it. Behaviour must not change, and the round tests should pass as they do today.

Right now the round tests read `GameState.state` to check whether an offer is waiting (2), play is going (1) or the round is over (3). Everything else they poke comes from `GameState2`. That includes `score`, `rivalScore`, `userGold`, the stocks such as `bombTimes`, `reduceScoreTimes`, `clearIceTimes` and `pauseRivalTimes`, and the pause flags `playerPaused` and `rivalPaused` with `playerPauseCountdown`. It also includes `popupShown`, `lastActionTime`, `hintShownTime` and `rewardGold`. The game code works the same way. `GameTimerTask` compares `GameState2.score` with `GameState2.rivalScore` and runs the pause countdowns off `GameState2`. `JbxxlGameActivity` imports both classes and loads gold and stocks from `GameConfig` into `GameState2`. Having two holders is pure friction, since nothing meaningful separates what sits where.

I am folding every field into `GameState` and retiring `GameState2`. I could keep `GameState2` and move `state` into it, but `GameState` is the name that already says what the class is, and callers already import it. I could also leave `GameState2` as a thin alias that forwards to `GameState`. Static fields cannot be aliased that way without accessors, though, and two names for the same value is exactly the confusion I want gone. A single class with grouped, commented sections covers what it needs: gold and stocks, queen card and slaves, the round, and props.

The new `GameState` has to declare every field that anything touches today. That includes ones the tests rely on, such as `hintShownTime`, and the pause fields the timer uses: `playerPaused`, `playerPauseCountdown`, `rivalPaused`, `rivalPauseCountdown`, `canShowTimer`, `lastActionTime`. If one is missed, compilation fails loudly, which is fine. I also need to keep the types identical, because the tests compare `userGold` to `GameConfig.getInt("user_gold")` and set `lastActionTime` from `System.currentTimeMillis()`.

The other references need to move as well. These are the timer task, the activity (including the `moreGameSwitchRequested` latch and the initial loads from `GameConfig`), and probably the views, the controllers and the lobby code that shows the item badges. Each one only needs its `GameState2` reference and import changed; none of the logic moves. Once nothing refers to `GameState2`, the class should probably be deleted rather than left empty. I still need to check whether any test helper in `GameScreenTest` resets the old class between tests. If it does, that reset has to clear the merged fields, or else statics like `score` or `popupShown` will leak from one test into the next.

For this test class the update is mechanical. Every `GameState2.` becomes `GameState.`, and the expectations stay as they are. Those expectations are:
- tapping the bomb with one in stock uses the stock and leaves 5000 gold;
- the reduce prop costs 4000 and takes 10000 off a 20000 rival score, leaving it at most 10000;
- the ice prop with 1000 gold is short, so the offer is raised and state becomes 2;
- the far-behind offer takes exactly 10000 off the rival;
- round 2's pause ending with no stock and no gold raises the offer;
- time-over at 12000 stores `maxScore` and gives positive `rewardGold`.

The tests already pin the behaviour I care about. A prop spends stock first, then gold, then raises an offer. The player-pause countdown hands off correctly. Scores track separately for player and rival. Gold is saved back under `user_gold` when the player leaves from the result screen. Because these assertions now read the same class the game writes, they also confirm that the merged holder is the only source of truth. If any of them change result, I have missed a reference and part of the game is still writing somewhere else.